The sound/notification code no longer compiles now that the order's order number can be null. When a worker is newly assigned, the dispatch announcement must still play, and a missing order number should not stop it.

In SoundUtil, when the incoming order's cthWkCode differs from the cached one and is not empty, AppEventPublisher.callTtsNotify is called twice with newOrder.ordNo: once for the ding sound and once for the spoken dispatch message built from saAppAddr and cthWkName. The order model is becoming nullable-aware. Nearby code now wraps ordBrCode and cthBrCode in orEmpty(), and OrderA1Service uses ordNo!!. So ordNo is probably String? now, while callTtsNotify still seems to take a non-null String.

I'll pass ordNo.orEmpty() at both call sites, not use !!. A notification should never crash the app, and an empty key only weakens whatever keying callTtsNotify does on the order number, which still needs a look. I won't change callTtsNotify itself, because other callers may depend on its signature. The empty-worker-code case stays silent as before. A test should check that a changed, non-empty worker code with a null ordNo still gives both TTS calls with an empty order number, and that an emptied code gives none.